Several methods in FormatBuilder put a value into a local variable only to return it on the next line. One is the variable `formacBuilder`, whose name is misspelled. Another is `storeValue` in the uiColors fallback. These variables carry no meaning and make the methods harder to read. The same pattern shows up elsewhere, for example in FontRecents. I want these methods to return their expressions directly. Behaviour must stay exactly the same: the same constructor arguments in the same order, the same default fallback, and the same exceptions. Only the noise should go.

Right now the copy-style method in FormatBuilder resolves every field. Each one is chosen from `$this` or from the passed argument according to bits in the masks. The comment notes that the single constructor call is the only place where these values go back into positions. That call's result goes into a local named `formacBuilder`, which is returned straight away. The uiColors getter does the same: when `this.uiColors.isEmpty()` is true, it assigns `DEFAULT_UI_COLORS` to `storeValue` and returns it. Neither local is read anywhere else, so both are pure indirection, and the misspelled name also suggests to a reader that something else happens with it.

There is no functional bug behind this. The problem is legibility. The constructor call is very long, with dozens of positional arguments, and the extra binding only adds one more line a reader has to skim past to see that nothing happens. My plan is to return the `new FormatBuilder(...)` expression directly and to return `DEFAULT_UI_COLORS` directly in the fallback branch.

I also considered going further: collapsing the mask-resolution locals, or rewriting the getter as a ternary. I'm not doing either. The resolved `...2` locals are what keep the argument list readable and match the positional-order comment. A ternary on uiColors would also work, but the explicit `if` keeps the documented fallback path, where only an empty list falls back, easy to see next to its comment. The smallest edit that removes the dead variables is the right size here.

The main edge case is making sure the argument list stays exactly the same. The order must still follow the constructor's field order, from `horizontalUnits2` through `uiColors2`, with nothing dropped or swapped. I'll move the expression as one unit rather than retype it. In the getter, a null `uiColors` must still throw a NullPointerException from the `isEmpty()` call, as the comment states. Since the condition stays untouched, that holds. Returning the field directly, rather than through a local, does not change identity. Callers still get the same `DEFAULT_UI_COLORS` instance or the same `this.uiColors` list, not a copy.

The same cleanup applies in FontRecents. There, a `names` local holds the result of the FailureResult check, either `EmptyList.INSTANCE` or the cast result, and is returned immediately. I'll return the cast conditional directly, which keeps the rule that a read or parse failure yields an empty list. Other files with this pattern probably get the same treatment, but each needs a look to confirm the local really is unused beyond the return.

Existing tests should pass unchanged, and a few are worth pinning down. For the copy method, a test should copy with a mask that keeps all fields and another that overrides a few. It should then check that each field lands in the right position, especially the trailing `measurementUnits`, `rulerOrigins` and `uiColors`. For the getter, a test should cover three cases: an empty list returns `DEFAULT_UI_COLORS`, a non-empty list returns that same list, and a null list throws NullPointerException. For FontRecents, a failing read should yield an empty list.